The image picker grid cell does not fit the generic view-holder base it extends. It omits the item and binding types, and its delete and select callbacks take a concrete image bean while the adapter layer passes untyped items. The cell needs to match that contract so the picker compiles and works again.

Right now ImageSelectViewHolder extends BaseBindingVH with no type arguments. Its onDelete and onSelect callbacks are typed as taking SelectImageBean. Meanwhile onBind already takes item as Any and casts it to SelectImageBean itself. That tells me the base class is generic over an item type and a binding type, and the adapter side deals in Any. A holder that pins its callbacks to SelectImageBean probably can't be built by whatever generic factory or adapter creates it, because that code hands out Any-typed lambdas. I'll parameterise the base as BaseBindingVH<Any, ImageSelectItemBinding> and widen both callbacks to (Any?) -> Any?.

An alternative is to make the base BaseBindingVH<SelectImageBean, ...> and keep the typed callbacks. But onBind is declared with item: Any and does its own cast, so typing the whole holder to the bean would ripple into the shared adapter. I'd rather follow the existing Any convention and let callers cast.

The callers that build this holder still need a look. Their lambdas must accept Any? and cast back to SelectImageBean before touching the bean. The onBind body, with its cast and its logic around the delete button, stays as it is. A test should bind a picked-image bean and the empty add slot, then check that delete and select each deliver the same bean instance to their callers.